PageBase still reaches its helpers through Java-style getter calls: getBrowser() on the base helper, getActiveElement() on the browser, getElementHelper() on an element, and ContentHelper.getEol() in the log lines. The helper classes are being moved to idiomatic Kotlin, where these values are plain properties. Once that happens, these call sites stop compiling. PageBase should use property access throughout so it builds against the reworked helpers. Its behaviour must stay exactly the same: the same browser instance, the same frame switching, and the same log and report text.

PageBase takes its Browser once at construction from baseHelper and hands that one instance to every nested helper, such as Alert. Beyond that it mostly builds Allure steps and Logger messages, with ContentHelper supplying the line separator. The active element is a computed getter that asks the browser each time it is read. Frame switching passes the element's ElementHelper to the browser, not the Element. All of these reads currently go through explicit get…() calls.

The helpers around it are becoming Kotlin-first. ContentHelper's duration and object formatting turn into extension functions imported by name, Logger exposes its text log as a property, and Element and its Select take internal constructors. Element already reads ContentHelper.eol as a property. So ContentHelper is probably a Kotlin object that declares eol as a val, and Kotlin code cannot call getEol() on it. The same probably holds for the base helper's browser, the browser's activeElement and Element's elementHelper, which is an internal var. I still need to check the declaring classes to confirm each name is a property and not a function.

The fix is to switch every call site in PageBase to property syntax: baseHelper.browser, browser.activeElement, element.elementHelper and ContentHelper.eol. I could add Kotlin functions named getEol() and the like back onto the helpers as a shim. That would clash with the JVM getters Kotlin already generates for those properties, and it would keep the Java-style calls alive, so I won't. I will leave browser.getWindowSize(), getPageSize() and getWindowPosition() alone. Nothing here says those have become properties, and I'll check them separately rather than guess.

Behaviour has to stay identical. The browser field is still initialised once, so every nested helper keeps sharing one instance. activeElement remains a get() property, so it is still evaluated on every read and is not cached. switchToFrame still receives the ElementHelper, as its comment requires. The log strings keep the same pieces in the same order. One is the cookie message, which has an empty-string concatenation I'll keep as is. Others are the window size and position messages, the "browser not started" warning, the page title and the script-attach text. The script-runner text only adds the arguments segment when args is not empty. Only the way the separator is fetched changes.

Other files shift with this too, and they need their own handling. DriverHelper's executeJavaScript variants now accept nullable varargs. Its findElement becomes internal rather than protected. The user-agent script is read through a function call. Assert reads Logger.stringLog and uses the objectToString extension. Any remaining getEol() or getStringLog() calls elsewhere in the project will need the same treatment, and a project-wide search should catch them. Java callers, if there are any, keep using the generated getters, so they are unaffected.

The main check is that the module compiles. Beyond that, a test should confirm that a page's nested helpers all receive the same Browser instance. It should also confirm that reading activeElement twice queries the browser twice, and that switching to a frame by Element forwards that element's ElementHelper. It should also cover the log output. For the cookie, window size, page title and attach-script messages, the output should keep the platform separator in the same positions it has now.